When printNormal gets a string with plain text before its first JPOS escape sequence, such as "Lead" followed by ESC|bC, that leading text never reaches the printer. It should be printed first, unchanged, so receipts don't silently lose content.

In parseJposCMD, once the first ESC| is found, the loop starts at that index. It converts each segment into ESC/POS commands plus trailing text. Nothing writes the characters between index 0 and that first ESC| into toPrinterTempBuffer, so they are dropped. I'll copy that prefix into the buffer before the loop. It goes out as-is, with no ESC ! 0 or GS B 0 after it, because no command has applied yet. I'll encode it with the same charset-aware conversion as the other text, so a charset set through setCharSet also covers the prefix. A string that starts with ESC| gives an empty prefix, so nothing changes there.

The existing EscPosTest case only starts with an escape, so it can't see the bug. I'll put "Lead" in front of its input and expect "Lead" as the first bytes, before ESC E 1. The rest of the expected sequence stays the same.